The crafting station GUI and the class selection GUI store the last mouse position in fields named xSize_lo and ySize_lo. These names suggest a size, not a cursor position, so readers are misled. The fields should be renamed so that what they hold is clear from the name.

In GuiCraftStation, func_73863_a calls super and then writes the mouseX and mouseY it was given into xSize_lo and ySize_lo, using explicit (float) casts. The values are the mouse position of the last frame, but the names read like a size. GuiClassSelection declares the same pair of fields and fills them the same way, so it gets the same rename. I'm choosing lastMouseX and lastMouseY because each name says both what the value is and that it comes from the previous frame. The casts can go as well: the arguments are ints and assigning them to a float field widens them implicitly.

Nothing else in this method reads the fields, and the private modifier limits any other use to these classes. I still need to check the rest of both classes for other readers before renaming, for example an entity preview that uses them for rotation. Behaviour must stay exactly the same, so a compile plus a quick open of each screen is enough to verify it.